The image upload test calls the web page's "xiaguAndroid" bridge by hand. It fetches the JavaScript interface from the WebView shadow and runs uploadImg through Java reflection. This is brittle and hard to read, and other web tests may already drive the bridge through a shared helper. The test should trigger the page's upload the same way those tests do, with a single clear call, and should still check that the image chooser opens.

Right now the test opens BaseWebActivity on the feedback page and finds the WebView mweb_taocan1. It then gets the "xiaguAndroid" interface object from shadowOf(web), looks up a public uploadImg(String) method, makes it accessible, and invokes it with the JSON config holding fileApi, jumpApi and refresh. After that, Host.follow() has to hand back an ImageChooseActivity. The reflection wiring is ceremony that belongs in a test helper, not in each test. The web-page tests already use a Pages helper in the web package (Pages.js, Pages.open). So I want a call that takes a plain WebView, an interface name, a method name and an argument, and does the lookup and invoke itself. That lets this test drop its java.lang.reflect.Method import and import Pages instead.

I pass the WebView, not an activity, because this test launches the page through Host and holds only the view. Pages.js probably works on a BaseWebActivity, so a Pages.call that takes the view fits better here. It still needs a look whether call should throw or unwrap the reflection exceptions. Since the test method already declares its own throws clause, either way is fine. The assertion stays the same: the chooser opened from the bridge is ImageChooseActivity.